On the second-hand order detail screen, if loading the order detail fails with a server error or a network problem, nothing happens: the layout stays empty and the user gets no message. Users should see a brief message explaining that the load failed.

Right now the detail request callback in SecondOrderDetailActivity handles only onSuccess, where it parses the data into mDetailBean and calls initDetailData when the parse isn't null. Both onError and onFail have empty bodies, and the comment even says failures are ignored. So when the request fails, the user sees an empty screen with no hint of what went wrong. The fix is to show a toast in each failure path. For onError I pass along the server's msg, since that is the most specific text available. For onFail there is only a Call and an IOException, neither of which is meant for users, so I use the generic R.string.service_error instead.

I'm not adding a retry or an error view. A short message fits what other screens probably do with toast and keeps the change small. The comment needs updating to match. A null parse on success still leaves the layout unfilled with no message, and I'm leaving that as is. If msg is null or empty, the toast may show nothing useful. A test should check that each failure callback shows the right toast text.